The bubble-adding code in the voice assistant, chat and camera chat screens builds layout params and gravity from bare numbers such as -1, -2 and 5. The memory-trim check compares against a literal 80. Readers have to decode these from comments or memory. Replace them with the named Android framework values so the intent is obvious, without changing any behaviour.

Right now `addBubble` in VoiceAssistantActivity creates `LinearLayout.LayoutParams(-1, -2)` and sets `gravity = 5`. Its doc comment spells out "right gravity (5)". `onTrimMemory` logs an error when `level >= 80`, with a trailing comment explaining that 80 is TRIM_MEMORY_COMPLETE. ChatActivity's `addTextBubble` and ChatCameraActivity's `addMessageView` repeat the same -1/-2 pattern, and ChatActivity also uses 5. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 5 is Gravity.RIGHT, and 80 matches the comment's TRIM_MEMORY_COMPLETE. So this is purely a readability fix.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.RIGHT` (importing android.view.Gravity), and `TRIM_MEMORY_COMPLETE`. The activity inherits that last constant through ComponentCallbacks2, so it needs no qualifier or import. I'll keep `Gravity.RIGHT` rather than switching to `Gravity.END`, because END has a different value and would change RTL behaviour. The comment-only helpers become redundant, so I drop the "(5)" note and the explanatory comments. I also fix the doc comment, which names ViewPostTask while the code posts a BubbleUpdater. Since the compiled values stay the same, behaviour should not change. A quick check that bubbles still stretch full width and align right is enough; there's no new logic to test.